When a user picks a quality in the series source dialog, the chosen stream is launched once for every source in the response, not just once. Picking a quality should start playback a single time, using the first source, and close the dialog.

Right now, in the branch of DialogItemClickListener that casts owner to SerieSourceHandler, the code loops over commentsResponse.getSources(). On every pass it calls PlayerLauncher.playStream with the same url from ((QualityOption) arrayList.get(this.index)) and then calls this.dialog.hide(). With several sources, the player starts several times in a row, each launch with a different AdSource. I want only one launch. The smallest fix is to break out of the loop after the first pass. I am keeping the loop, not indexing get(0), because an empty source list then still plays nothing and leaves the dialog open without a bounds check. I will update the comment to say this.

The server-callback branch in DialogItemClickListener2 does the same thing through ViewUtils.playSource, so it needs the same fix. A test should give three sources and check that playStream is called once, with the first source and the picked url, and that the dialog is hidden. A second test should give an empty list and check that nothing is called and the dialog is not hidden.